The interstitial profile card fragment holds its view binding in classes named `HashCombiner` and `PreviousOccurrenceAdapter`. These names say nothing about the layouts they wrap, which makes the code hard to read and maintain. The binding types should carry names that match the profile card layout and the nested profile layout. Behaviour must not change.

Right now `InterstitialProfileCardFragment` inflates `R.layout.interstitial_profile_card` and looks up the `R.id.profile` child. It wraps that child, cast to `ConstraintLayout`, in `PreviousOccurrenceAdapter`. The root `NestedScrollView`, the profile binding and the title go into `HashCombiner`, which is stored in the public `binding` field. Neither name tells a reader which layout it binds. I'm renaming them to binding-style names that match the layouts: `InterstitialProfileCardBinding` for the card and `InterstitialProfileBinding` for the nested profile. That is easier to follow than adding comments or type aliases, which would leave the misleading names in place.

The constructor arguments, the view lookups and the error path through `getResourceName` stay exactly as they are. Only the types and imports in `ui.binding` change. The classes themselves have to be renamed in the `ui.binding` package. Every other file that references the old names, including other users of the public `binding` field, probably needs the same update and still needs checking. A quick test should inflate the fragment and confirm that `binding` is non-null and that its root, profile and title point to the expected views.